Several Robolectric test classes each carry their own private copy of the helpers that read a view's text and follow the next started activity, and the copies have drifted slightly apart. The wanted outcome is one shared version that every test uses, so behaviour stays consistent and fixes land once.

Today SettingsTest, FirstRunTest, RemindersTest, TasbihTest, IslamicFeaturesTest and PrayerTimesApiTest each define their own `text` helper. Most look up the id with `activity.findViewById` and cast it to TextView. PrayerTimesApiTest instead goes through the window's decor view and also has a View overload, and IslamicFeaturesTest has only the View overload. SettingsTest and FirstRunTest also each have a `follow` that asserts the next started activity's class name and then builds it with Robolectric. FirstRunTest reads that next intent from its `app` field, while SettingsTest reads it through `shadowOf(RuntimeEnvironment.getApplication())`. RemindersTest does the same job with its own `open` and `next` helpers.

I am putting static `follow` and `text` into TestSupport, which already holds shared helpers like `idleUntil`. `text` keeps both overloads, with the Activity version going through the decor view, so one name covers rows and whole screens. `follow` uses `RuntimeEnvironment.getApplication()`, so it needs no per-class field.

Each caller then static-imports the helpers and drops its local copy along with the now-unused imports. In RemindersTest I replace the `open` calls with `follow`. The settings check only asserts the started class name and does not launch the screen. The existing tests should pass unchanged, and that is the check.